Every Robolectric test class in the suite (ReportTest, MenuTest, ConnectTest, StartTest, StartupChainTest) repeats the same setup. Each starts a Host serving Host.DATA for "US" before each test and shuts it down after. Several also carry their own copy of a small helper that reads a TextView's text by id. The shared setup should live in one place, so every test gets the same host, and changing that setup later means a single edit.

Right now ReportTest is annotated to run with RobolectricTestRunner and keeps a private Host field. A setUp method builds it with new Host().serve(Host.DATA, "US"), and a tearDown method calls host.shutDown(). It also defines a private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. MenuTest and ConnectTest duplicate both the setup and the helper. StartTest and StartupChainTest duplicate the setup, and StartTest reads TextViews inline instead. I'll pull all of that into an abstract base class annotated with the runner. It will hold a protected host, the before and after methods, and a protected static text helper. Each test class then just extends it.

A base class fits better than a JUnit rule here because every class needs the same Robolectric runner anyway. Subclasses such as ReportTest keep using host and text unchanged. The annotations, the TextView import and the lifecycle imports then go away, though org.junit.Test stays. The lifecycle methods should get new names so a subclass can't accidentally override them with its own setUp. The existing tests should pass as they are, which shows host startup and shutdown still happen around each test.